Several auth flows misbehave. After a login with token saving on, the session id kept on disk is the login code, while the in-memory id comes from the server response, so after a restart the app reports a different session id than it had before. A profile image upload whose response cannot be parsed reaches the listener as a success with no user instead of an error. The stored-user lookup can leave a database cursor open. Password-reset requests send the email address unencoded, so addresses containing characters like "+" can arrive altered.

On a successful login with saveToken, the code writes the token from the MOSession result and the phone number, but writes the login code under "myOrderSessionId". The in-memory moSessionId comes from the response, so the two disagree until the next refreshSession(null). I want the stored value to be the response's getMoSessionId(), the same value the DAO already holds. I am not trying to make the in-memory id match the code. A test should log in, read getMOSessionId(), check it is non-null, restart, and expect the same value back. It should no longer compare it against the login code.

In the image upload, parseUser returns null on malformed JSON without setting errorMessage. Since the listener is driven by errorMessage, the caller gets onDataLoad(null). I would rather report this as a failure than have each caller check for null. If parseUser returns null, I set errorMessage from connector.getErrorMessage() and still return the null user. I am relying on the connector to give a useful message in that case, and that still needs a look. The exception path stays as it is.

The stored-user read closes the cursor in a finally block only inside the branch where it has data. The guard is probably a null check combined with moveToFirst, so an empty result leaks the cursor. I will add an else branch that closes it when it is non-null. BasketDAOImpl has the same pattern and is getting an else branch that closes the cursor, without the null check.

resetPassword builds the body as "email=" plus the raw address. In a form-encoded body, "+" decodes as a space and "&" or "=" would split the field. Encoding the address with URLEncoder in UTF-8 fixes this. The existing catch already handles the checked encoding exception. I will update the method's doc comment to say the address is URL-encoded.